The images grid carousel widget parser, like its sibling carousel parsers, no longer fits the updated widget adapter base and the way the shared action and image parsers are now exposed. It needs to build again against those, and parse exactly as before: every element needs an action and an image, the icon stays optional, and an empty or missing list still fails.

Today ImagesGridCarouselWidgetParser extends a non-generic WidgetJsonAdapter. It passes ActionParser and ImageJsonParser straight to parseField, as if they were Kotlin objects, and it builds ElementListWidget and its ListElement with named arguments. The adapter probably takes a type parameter now, so I declare it as WidgetJsonAdapter<Labeled> to match the Labeled return type of parse. The parsers are reached through an INSTANCE field, so I refer to ActionParser.INSTANCE and ImageJsonParser.INSTANCE. The model constructors probably no longer accept named arguments from here, so I pass everything by position. The Experiences, Users and Posts carousel parsers need the same treatment.

The logic must not move. The ClassCastException on a non-object element stays. So do the "element.action is required" and "element.image is required" errors, and nullIfEmpty on the mapped list. The real risk is ordering. Positional arguments lose the labels, so the order has to follow the constructor exactly. ListElement takes action, icon and image. The icon and the image are both images, so a swap would compile and still produce a wrong result. A test should parse an element whose icon and image differ and check each one lands in the right field. It should also check that a missing image fails while a missing icon does not, and that an empty elements array is rejected.